When the network connection changes, the main activity freezes for about three seconds because it sleeps on the UI thread before checking the download queue. The app should stay responsive during that wait, and the download queue should still be checked afterwards.

Right now the connectivity broadcast receiver in LorbenorMainActivity gets the DownloadThread instance and calls stopDownload(false, true). It then calls Thread.sleep(3000) inside a try/catch and only after that calls checkDownloadQueue(). The receiver runs on the main thread, so the sleep blocks the whole UI for three seconds every time this branch fires. Broadcast receivers also have a limited time to finish, so a long block there is risky. I still want the pause, probably so the stop can settle before the queue is checked again. I just don't want to block while waiting.

My plan is to post a Runnable with a 3000 ms delay on a new Handler created on the main thread. That keeps the timing the same and runs checkDownloadQueue() on the UI thread, just as before. Starting a background thread that sleeps would also avoid the freeze, but checkDownloadQueue() would then run off the UI thread, and I haven't checked that it is safe there. One edge case is that the activity may be destroyed before the Runnable runs, and checkDownloadQueue() then still runs on it; that needs a look. A test should confirm that onReceive returns at once and that checkDownloadQueue() runs once, about three seconds later.